The generated protobuf enums, such as PublicRelationshipStatus, get their descriptors from a helper that sits in an unclear `unnamed` package, outside the project's own namespace. That lookup helper should live with the proto code under the party.stella namespace, so the proto API code no longer depends on an oddly placed utility class.

Right now PublicRelationshipStatus.getDescriptor() casts the result of GeneralUtils.getMessagesEnumType(11) to an EnumDescriptor. The 11 is this enum's position among the file's enum types. Other enums do the same lookup with their own indices: InteractionType 0, PublicUserFlag 8, RoomEventType 14, RoomSessionEventType 15, ConnectionRole 16, PlatformType 17, ClientSearchType 21, InRoomState 25, RelationshipUpdateContextMethod 29. Milestones also imports GeneralUtils.

I'm moving the helper to party.stella.proto.ProtoHelpers and changing each call site's import and qualifier. I'm not adding a shim in the old package. Keeping two paths would leave the odd dependency in place.

The indices and the cast stay exactly as they are. Any drift in position would quietly return a different enum's descriptor, so I won't touch the numbers. Comments that still say "GeneralUtils" are worth rewording later.

A test should check that getDescriptor() for each enum returns a descriptor whose name matches the enum. It should also check that valueOf and getValueDescriptor round-trip.